The wallpaper save task and several other app classes reach into helper classes that live under third-party library packages and carry opaque names. The null checks go through v3_2 in com.google.android.gms.internal.measurement. The URI-to-path lookup goes through c_2.t in com.bumptech.glide, and its own doc comment has to point out that it is app code. This misleads anyone reading the code and ties app behaviour to packages it does not own. The wanted outcome: these calls go through clearly named helpers in app-owned or standard Kotlin locations, and behaviour stays the same.

Right now WallpaperSaveTask.run has two branches. In mode 0 it checks activity and uri with v3_2.g, resolves the path with c_2.t, and writes the result as UTF-8 into "video_live_wallpaper_file_path" via openFileOutput with mode 0. In the default branch it checks its arguments the same way. It then decodes a bitmap through MediaStore or ImageDecoder and checks the ImageDecoder source with v3_2.f. The names v3_2.g, v3_2.f and v3_2.d are unclear, but from how they are used they are probably the usual parameter, expression-value and plain not-null assertions. The project already depends on kotlin.io.CloseableKt, so kotlin.jvm.internal.Intrinsics is probably on the classpath too. Its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull take the same argument shapes and messages, so I map each call across and keep every message string exactly as it is.

For the path helper I move c_2 out of com.bumptech.glide into a helpers package and rename it UriPaths, with t becoming filePath. Its body stays the same: a file URI returns its path, and a content URI reads the _data column. I could write a new wrapper and leave the old class in place, but that keeps the misleading package alive and means two copies to look after. A move and rename is cleaner.

The change reaches other files too. MainActivity, ColorUpdateAction, RatingChangeListener, ActivityUiTask, WallpaperClearTask and SplashRunnable all swap their imports and calls the same way. Any remaining caller of c_2.t or v3_2 still needs a search, or the build will break. A test should check two things. First, mode 0 still writes the resolved path of a file URI, byte for byte as UTF-8, to the same file name. Second, passing a null argument still fails with the same parameter name in the message.